In the mileage-declaration dialog of StationUserActivity, the TextView that displays the theoretical driving distance is held in a variable called tenTotalMileageView. The name does not match what the view shows, which misleads readers. The local should be named after the theoretical mileage it displays.

The dialog reads its working mileage into workingMileageView. It then finds the view with id R.id.theory_mileage and puts theoryMileage divided by 1000f into it, following the comment about metres shown as kilometres. The local holding that view is called tenTotalMileageView, and it is unclear what "ten total" refers to. Nothing in the code connects it to the theoretical distance. I will rename the local to theoryMileageView so it matches the view id and the theoryMileage value it shows.

Only the declaration and the one setText call use the name, so this is a local rename with no change in behaviour. The same lookup, cast and formatting stay. The allegeMileage EditText and the rest of the dialog are not affected. The same kind of misleading names turn up in the dashboard, the working preview and the service order list, and I am renaming those as well. No test is needed beyond checking that the build still compiles.